The routine models (the base type, Routine2, Alarm, KidRoutine) now live in a shared routine package. The callers of the scheduled-routines use case still point at the old domain data model types, so the onboarding swap screen's card-state flow no longer lines up with the use case's type bound. Bring it onto the shared routine types so it compiles and keeps showing scheduled routines.

HWSwapViewModel builds cardStates by calling getScheduledRoutines with ObvaLor2::class. It imports that from the old domain data package, then maps the list through toCardStates and logs failures in catch. The use case's generic bound is moving from ObvaLor to BaseRoutine in the shared routine package. Inside the use case, ActivatableObvaLor becomes the nested BaseRoutine.ObvaLor2, which is the schedulable variant used for the time filter. Passing the old class will no longer satisfy the bound.

I'll pass BaseRoutine::class, the same as PersonaViewModel, IntentionSelectionViewModel and the logging use case. Narrowing to BaseRoutine.ObvaLor2 would be the other choice, but that type is what the use case filters schedules on, not what callers ask for. The element type of the flow becomes BaseRoutine, so toCardStates probably needs a look to make sure it accepts List<BaseRoutine>. A test should check that the same routines turn into the same card states, and that an upstream error is still logged and not thrown.